The self-test tick fetches the server's player list twice: once in the early-return guard and again just before running the test. I want it fetched once, so the guard and the player used by the test come from the same list and the method is simpler to read.

Right now `tick` checks `done`, a null server and an empty `method_14571()` result in one condition. Then, after setting `done` and registering compat entries such as the Accessories one, it calls `server.method_3760().method_14571()` again and takes `players.get(0)`. Two lookups of the same list are redundant. They also leave a small gap where the list that passed the emptiness check is not the one indexed, though within a single client tick that probably never matters in practice.

I'll build the list once at the top, substituting `List.of()` when the server is null, so the guard becomes `done || players.isEmpty()` and the later lookup goes away. The null server still returns early, because the empty list makes `isEmpty()` true. One difference is that the list is now fetched even when `done` is already set. That is cheap, and it avoids nesting the null check. A test should confirm that ticks with no integrated server or no players leave `done` false, and that the first tick with a player runs the test exactly once.